The ad web view builds its user-agent suffix through a colour helper, while the other embedded web views use different helpers, so the identifying suffix can differ between screens. All web views should append the same app user-agent string so servers see one consistent client identity.

Right now AdView, when WebSettings is non-null, turns on JavaScript and sets the user agent to the default string, a space character, and ColorUtils.getUserAgentSuffix(getContext()). CookieUpdateWebView uses ColorUtils.getUserAgentExtra and WebViewActivity uses StringUtils.getUserAgentSuffix, so three call sites reach for three helpers. I'm pointing them all at AppContext.buildUserAgent(). That keeps one source of truth and drops the need to pass a Context. The alternative would be to keep a per-view helper that takes a Context, but that is what produced the drift in the first place.

The other call sites call toString() on the result, so it is probably not a plain String. In AdView it is concatenated after a String and a char, so Java string conversion handles it. If it can return null, the agent would end in "null", so that needs a look. The ColorUtils import also goes and StringUtils comes in, as in the sibling views. A test should assert that AdView, CookieUpdateWebView and WebViewActivity each end up with the default agent, a single space, and the same shared suffix.